When deleting a vehicle from the vehicle list, the event posted from the row's delete menu item does not match what the view model declares: two strings, then a Boolean. The owner flag sits in the second slot. The confirmation should pick the owner or non-owner message correctly, and the delete should receive the VIN and encrypted VIN.

Today the delete menu item posts a Triple of vehicleName, registered, vehicleId on vehicleImageEvents. The view model types that event as Triple<String, String, Boolean>. The unregister observer casts getSecond() to Boolean to choose C00069 or C00070. That works only because the order contradicts the declared type. Whatever later reads the payload for the delete, probably the DIALOG_ID_CONFIRM_UNREGISTER_VEHICLE path feeding deleteVehicleInfo(vin, encryptedVin), would find a Boolean where it expects the encrypted VIN.

I could declare the type as Triple<String, Boolean, String> instead. But the two values the delete actually needs are the VIN and the encrypted VIN. The menu event's fields are vehicleName (VIN), vehicleId (encrypted VIN) and registered (owner flag). Keeping the strings first, in that order, with the flag last matches the declared type. So I reorder the Triple and move the observer to getThird(), updating both comments.

A null flag still throws at the booleanValue() call after the cast. The strings may be null, since the fields are String?.

A test should post for an owner and for a non-owner and check that the dialog gets C00069 and C00070 respectively. It should also check that the confirm path passes the first and second elements to the delete in that order.